The parking map callback still reads its results through stationQuery's old fetchStops and fetchEndpoints accessors. The query object now exposes these results under different names. This callback must use them so it compiles and keeps showing the park list and map places as it does today.

On finish, ParkQueryCallback clears parking.stopList and replaces it with the stops from stationQuery. It shows them, clears poiList, and turns each RouteEndpoints from the query into a MapPlace, taking its mid name and start point. Unlike ParkListCallback, it leaves the panels alone. The query's accessors are now getParks and getMapItems. ParkListCallback is switched to those same names, so this sibling has to follow or it stops compiling. The cast of getMapItems to List<RouteEndpoints> stays because the loop relies on it. I only swap the two call sites and keep the logic, including the clear before reassigning.

Other classes are moving from mapHelper and hideAll to mapPanel members at the same time. Any remaining callers of the old query names elsewhere still need a look. A test should check that onFinish fills stopList from getParks and builds one MapPlace per map item with the right description and start point, and that neither panel's visibility changes.